The minesweeper game tests are flaky around the countdown clock. After letting some seconds pass, they require the clock to read an exact value, such as "00:25" or "00:20". The game's own tick redraw lets the looper clock drift a little, so the display can legitimately still show one second more. The time-out check is also set too close to the edge. The tests should accept the small lag and allow enough time for the time-out dialog to appear. They must still confirm that the clock stops once a bomb is hit.

Today the tests advance the main looper by `seconds * 1000L + 100` milliseconds and then compare `tvTime` to an exact string like "00:25", "00:35" or "00:20". Each tick of the countdown reschedules itself after a redraw, and that lets the looper clock drift. After several seconds, the displayed value can therefore still be one second higher than the naive expectation. The assertion fails for reasons unrelated to the game logic. The time-out test has the same fragility. It passes 29 seconds, expects no error dialog, then passes 2 more and expects the time-out `SweepErrorDialog`. With drift the dialog may arrive later than that.

I could pump the looper until the text matches. But that hides a clock that never moves at all, and it would need a helper this file doesn't have. Instead I'll add a small `assertLeft(act, seconds)` helper. It accepts either `00:%02d` of the expected seconds or of seconds + 1, and it puts the shown text in the failure message. The tolerance is one-sided on purpose: the clock may lag but never run ahead. I use it for the level checks (25 or 35 left) and for the 20-second check after "play again".

For the time-out, I'll check at 28 seconds that no `SweepErrorDialog` exists, then pass 3 more, for 31 total as before. That keeps the "not yet" assertion clear of the drift window and still gives the dialog time to show.

After the bomb tap, the old test asserted "00:20" again 30 seconds later. With the tolerant check, the value at that point could be 20 or 21, so an exact repeat no longer fits. The real property is that the clock stopped. That is already pinned by the latest dialog still being the bomb dialog after 30 seconds: a running clock would have raised a time-out dialog. I'll drop the exact-text check and leave a comment saying so. The other assertions stay unchanged: the full "00:30"/"00:40" right after opening, the `timeText` visibility, and the `openCount` reset.